The video watch reward can't be trusted right now. Finishing a video should credit the viewer with the play reward and credit the viewer's inviter with the parent reward, exactly once per user. After that, the system params should show the reward as claimed, and any later claim should be rejected with "已经领取过观看奖励". The test fake also needs to model this, so the rule can be exercised in tests.

The test suite has no coverage of the watch-finish reward, and the fake backend behind VideoTest probably does not handle finishPlay or isFinishPlay in a meaningful way yet. The rule I want to pin down is this. A logged-in user who finishes a video gets playCoin, and their inviter gets parentPlayCoin. systemParamGet then reports isFinishPlay as 1, and a second finishPlay fails with the message "已经领取过观看奖励". I am modelling this in the shared fake rather than stubbing a single response, so the payout, the flag and the rejection all come from one piece of state and stay consistent.

The test logs in as 13800000002, a user whose inviter is the default login. It calls finishPlay and expects the viewer's jhCoin to be 200. It checks the flag, confirms the repeat call is refused, and then logs back in as the inviter to expect 600. That means the inviter's balance must be credited at payout time, not when the inviter is next read. The second failed call must not credit either side. The fixture balances and coin amounts behind 200 and 600 still need checking against the seeded data.